If the saved dictionary theme package can no longer be loaded, for example because it was uninstalled, the keyboard starts with no resources, yet that broken choice is still saved and announced. It should fall back to the built-in dictionary and save that choice, so the keyboard stays usable.

Right now setTheme takes the app's own resources when the name matches Dict.PACKAGE_NAME. Any other name goes through DictUtil.createDictResources, which can return null. The code then saves that name with Setting.setTheme and posts a ThemeChangeEvent for it anyway. So a removed package leaves sResources null. The name also stays saved, so the next start probably hits the same dead end. The cleanest fix is in setTheme itself: after either branch, if sResources is null, switch sCurThemePackageName to Dict.PACKAGE_NAME and use context.getResources(). The saved setting and the posted event then name the theme that is actually in use. Patching each caller that reads sResources would spread the check around and would still save the bad name.

The comments that describe saving a null result need rewording. A test should save a package name that does not exist and then call ResourceUtil.init. It should check that the built-in keys are available, for example the Tibetan letter ཀ, and that Setting.getTheme returns Dict.PACKAGE_NAME.